When touch is disabled on our bottom sheet behavior, the sheet can still react to drags. Only touch interception is blocked, and touch events that arrive directly still reach the base behavior. Disabling touch should stop all touch handling, so the sheet stays put.

Right now `WABottomSheetBehavior` overrides only `onInterceptTouchEvent`. While `touchEnabled` is false it returns false without calling super. Its comment says plainly that this is the only override and that everything else falls through to `BottomSheetBehavior`. Blocking interception does not stop `onTouchEvent` from reaching the base class. So a touch sequence delivered to the behavior directly, rather than through interception, is probably still processed, and the sheet can be dragged while the flag is off.

The fix is to override `onTouchEvent` with the same guard: return false while `touchEnabled` is false, otherwise defer to super. Both entry points then behave the same way, and I need to update the interception comment to say that. Returning false is the natural "not handled" result and matches the existing override. I'm leaving any nested-scroll callbacks alone for now, though they may be worth checking later. A test should confirm that `onTouchEvent` returns false and leaves the sheet state unchanged while touch is disabled, and that it returns super's result when touch is enabled.